The product image row binding used in the related-recommendation detail section is typed against `RepositoryProvider` and `EventNotifier`. It should be typed against the view model that actually backs that row and against the entity event listener type that the view model exposes. When the types don't match, the binding can't be bound or compiled against the real view model. That blocks the related-recommendation row from rendering and from reporting clicks to the detail section.

Today `ProductImageBinding4` stores a `RepositoryProvider` as its view model. `bindViewModel` sets that model, marks dirty flag 1 and rebinds. `onClick` reads the model at click time and does nothing when it is null. Otherwise it takes `viewModel.eventNotifier` as an `EventNotifier` and calls `onEntityUpdated` with a `DetailSection.SectionData` built from itemId, position, sectionType, sectionId and sectionTitle. The rebind path reads the same model under mask 3 and clears the image and text when the model is null. The fields the binding reads belong to the related-recommendation view model, and its `eventNotifier` field is probably an `EntityEventListener` rather than an `EventNotifier`. So the declared types are the mismatch, not the logic.

I'll retype the parameter and the two locals to `RelatedRecommendViewModel` and the notifier local to `EntityEventListener`, and swap the imports. I won't add casts or an adapter over the old types. The behaviour stays the same: a click before any bind or after a null bind still reports nothing, and a null model still clears the views. The `viewModel` field type and the abstract `bindViewModel` in `ItemBinding2` probably need the same retyping, and callers that pass the model in still need a check. A test should bind a `RelatedRecommendViewModel` and click once, then assert that the listener gets one `SectionData` carrying those five values. A second test should click with a null model and assert that nothing is sent.